The static fields on the machine tiles that hold values from the machinery config have names that don't match what they store. AltarTile.sharedCounter holds the altar's craft time. PetalMachineTile.fluidBuffer holds mana per craft, and energyBuffer holds craft time. ManaPoolTile.recipeIndex, secondaryBoost and catalystBoost hold craft times. There are more like these, which makes the config wiring and the GUI progress code easy to misread. Each field should be named after the config value it carries. The config keys, defaults and gameplay must stay exactly as they are, so existing config files keep working.

The config loader reads each machinery category and stores the result in a public static field on the matching tile. Those tiles then use the field in getMaxProgress, in recipe mana costs, and in the GUIs and renderers. The key names are clear: CRAFT_TIME, MANA_ON_CRAFT, UPGRADE_MANA_BUFFER, CRAFT_TIME_SPEED_ONE and so on. The fields they land in mostly are not. Two examples are SparkManaTile.bufferRate for a capacity and PoolTile.counter for the Pure Daisy's mana per craft. Others are TerraPlateTile.activeCount, AmaranthusTile speed/capacity/rate for tick delay, ticks per craft and mana per craft, and ManaStationTile counter/ratio for fill per operation and the fill fine. ElfPortalTile.tradeSpeed sits beside a well-named tradeCost, and BreweryTile.sharedCounter is really a craft time.

Nothing is functionally broken. The cost is comprehension. ManaPoolTile.getMaxProgress returns secondaryBoost when speedPoolOne is active, recipeIndex when speedPoolTwo is active, and catalystBoost otherwise. Only the loader reveals that these are CRAFT_TIME_SPEED_ONE, CRAFT_TIME_SPEED_TWO and CRAFT_TIME. The same goes for PetalMachineTile, where runRecipe is handed fluidBuffer as the mana cost and energyBuffer is the progress length. In each case the field should take the name of its config key: craftTime, manaPerCraft, upgradeBufferCapacity, craftTimeSpeedOne/Two, tickDelay, ticksOnCraft, manaOnCraft, fillPerOperation and fillFine.

I could drop the tile fields and have the tiles read the config holders directly. ElfPortalConfig, TerraPlateConfig, AmaranthusConfig and ManaStationConfig already exist, and the loader copies from them. But several machines have no such holder and keep their only copy on the tile. Changing that would alter the structure, not just the naming. A pure rename keeps the data flow identical and is easy to review, so I'll do only that.

The main risk is swapping a mapping. Each new name must follow the config key the loader assigns to it, not the old field name or the order of the declarations. For the mana pool, the speed-one branch must still return the CRAFT_TIME_SPEED_ONE value and the speed-two branch the CRAFT_TIME_SPEED_TWO value. ManaStationTile's fine is read with getFloat, so its field has to stay a float. Amaranthus uses its speed field both as the tick modulus and as the growth step, and its getCapacity/getRate accessors should be renamed to match. The config keys, default values and comments in the loader stay untouched, so players' config files are unaffected.

Every reader of these fields needs updating. That includes the tiles' own logic plus AltarGui, AltarRenderer, ElfPortalRenderer, ApothecaryGui and the brewery's ConverterGui. Anything else, such as JEI integration or other renderers, still needs a search. Because the fields are renamed rather than aliased, the compiler will flag every stale reference. SparkManaTile and the tiles for PoolTile, TerraPlateTile and ManaStationTile also get their declarations renamed.

A test should load a config with distinct non-default values for every key. It should then check that each value reaches the field that getMaxProgress or the mana cost actually uses. For the mana pool, it should check the value in each of the three speed states. Checking that defaults still come out as 100 for the altar and brewery craft time and 500 for apothecary and Pure Daisy mana would confirm that nothing moved.